The account-records fragment, and several other fragments in the app, are full of redundant casts. Every access to the view binding is wrapped in a cast to the fragment's own binding type, and every findViewById result is cast to TextView, EditText, Button or ImageView. This makes the code noisy and harder to read, and it hides the places that actually matter. I'd like these fragments cleaned up so the redundant casts are gone and misleading local names are replaced with meaningful ones. Nothing the user sees should change: the same records, amounts, colours and refresh behaviour.

The account fragment extends BaseFragment parameterised with FragmentActAccountBinding, yet everywhere it touches the binding it writes ((FragmentActAccountBinding) binding). That covers setting up the refresh layout in initViews, writing the balance and fanmoney totals, appending inflated rows to detail, and finishing the load on refresh in the success, no-data and exception paths. The generic parameter probably already gives binding that type. Other fragments such as ChangUserFragment and BroadcastFragment already call binding.userLayout and binding.broLayout with no cast, which supports this. So the casts add nothing. The same goes for the (TextView) casts on inflate.findViewById: ChangUserFragment already assigns findViewById results straight to TextView, so the generic overload is available in this project.

My plan is to drop the casts and leave everything else as it is. I considered pulling the repeated binding access into a local variable or a helper. That would be a larger edit for no real gain once the casts are gone, because binding.refresh reads cleanly enough. I'm also not renaming the oddly named refresh methods d and p. What they stand for is unclear, and renaming them is outside the scope of a cast cleanup, so the calls stay exactly as they are.

The behaviour of the loop has to stay identical. Entries with mode 0 or a zero amount are skipped. The time has every ".0" stripped, not only a trailing one. page is incremented only when code is 1. Any exception shows the analysis-error toast and ends the load with p(false). I'm not touching any of these conditions. This is purely a readability pass, and the risk is a typo that changes which view is updated. For example, I must keep account and actMount receiving the balance and fanmoney respectively.

The same cleanup applies to sibling fragments. BroadcastFragment, GiveRedFragment, ChangUserFragment and AdvertisingDiversionFragment have the same findViewById casts. Some locals are actively misleading. In ShopWriteFragment, binProductAuId holds the money field and newOrderState holds the status field, so they become money and status. Also in ShopWriteFragment, staffList is really the parsed PublicData, so it becomes publicData, and staffEntities becomes writeEntities. The unchecked cast on getDataList can go as well, which probably means that method already returns a typed list; I still need to look at its signature. In ChangUserFragment, view2 in bindLongPressDelete becomes itemView, and the removeView call is updated to match so the listener still removes the right row. Any other fragments with the same pattern still need a look.

Verification is mainly compilation, since the types must line up without the casts, plus a regression check that behaviour is unchanged. A test of the records fragment should confirm these points. A code-1 response fills both totals with two decimals and adds one row per non-zero, non-mode-0 entry. A ".0" in the creation time is stripped. A non-1 code or a malformed payload ends the load without adding rows, and the malformed case also shows the analysis-error toast.